Each JDBC DAO in com.bralazo.dao.impl currently keeps its own injected NamedParameterJdbcTemplate and its own copies of the same helpers: list queries that return null when empty, first-row lookups, comma-separated id binding, and updates that return 0 on failure. The user, size/colour, style and planting-plan DAOs should share a single implementation of these behaviours so they stay consistent. Callers must see no change in results.

UserImplDao injects its own NamedParameterJdbcTemplate. queryByNum runs a BeanPropertyRowMapper query for Users and returns the first row, or null when the list is empty. It also has a private update that catches any exception, prints the stack trace and returns 0. Size_cImplDao, StyleImplDao and PlaceImplDao each carry near-identical copies of this code, with small variations: one query helper is typed to a single class, StyleImplDao's first binds a generic :value parameter, and PlaceImplDao has a generic query plus a private idList. I plan to move all of this into one package-private abstract base that holds the protected template field and generic query, first, idList and update helpers. Each DAO will then extend it. Inheritance fits better than a separate injected helper bean because these classes only add SQL on top of the template.

For UserImplDao, the class extends the base, the field and imports go away, and queryByNum calls first(sql, sps, Users.class). The remaining update calls resolve to the inherited protected method. Semantics must stay the same: null for no rows, the first element otherwise, and 0 with a printed trace when an update fails. A test should pin down that queryByNum returns null for an unknown card_number and the matching user for a known one, and that an update that throws still yields 0.